FrameGen's client hooks are only partly connected across loaders. On Forge, the frame-generation overlay never shows on the HUD. The Forge entry point also expects the class that holds the client hooks to provide its key-mapping, tick, level-unload and screen-init handlers. On Fabric, nothing wires up the two hotkeys, the per-tick hotkey polling, the HUD overlay, the FrameGen button on the Video Settings screen, or cleanup when the client stops. Both loaders should register the same hotkeys, show the same settings button and overlay, and release FrameGen's resources cleanly.

The client-side hook class already holds the shared logic. The two key mappings, TOGGLE_KEY and SETTINGS_KEY, are defined there. onClientTickEnd(Minecraft) polls the hotkeys once per tick, and there are helpers that draw the HUD overlay and build the settings button for a given screen. What is missing is the loader-specific glue that calls those pieces. The Forge entry point adds listeners for onRegisterKeyMappings on the mod bus and for onClientTick, onLevelUnload and onScreenInitPost on the game bus, so this class has to expose exactly those signatures. No listener draws the overlay on Forge, so it never appears there. Fabric has no single entry point into this class at all.

I want to keep all loader glue in this class as thin adapters over the shared methods, not spread per-loader copies of the logic. For Forge, each handler unwraps its event and delegates. onClientTick forwards only when the phase is TickEvent.Phase.END, which matches the "after the game has processed it" contract of onClientTickEnd and prevents polling twice per tick. onScreenInitPost checks for VideoSettingsScreen and hands the button to event.addListener. onLevelUnload calls FrameGenRuntime.invalidate(), because frame history from one level is useless in the next. A new onRenderGuiPost forwards event.getGuiGraphics() to the overlay renderer. It also has to be registered on MinecraftForge.EVENT_BUS in the Forge entry point, and the comment there should list the HUD handler with the other game-bus handlers.

For Fabric, one public register() method keeps the mod initializer trivial. It registers both keys through KeyMappingHelper and hooks END_CLIENT_TICK to the same onClientTickEnd. It adds the overlay with HudElementRegistry.addLast under the id framegen:overlay and ignores the delta tracker. It uses ScreenEvents.AFTER_INIT to add the button to Screens.getButtons for VideoSettingsScreen only. On CLIENT_STOPPING it calls FrameGenRuntime.shutdown(). It also calls GlDiag.rearm() once, so the GL diagnostics are armed when the client starts. I match VideoSettingsScreen with instanceof rather than comparing titles, so subclasses also get the button and the check does not depend on the game language. The Fabric side gets no level-unload hook here; whether history also needs invalidating on a level change under Fabric still needs a look. Likewise, the Forge side gets no stopping hook here, and I should check whether shutdown happens elsewhere on Forge.

Some edge cases need care. AFTER_INIT can fire more than once for the same screen, for example on resize. Each time the widget list is rebuilt, so adding one button per init should not produce duplicates, but I should confirm that. The overlay is appended last, so it draws above vanilla HUD elements on Fabric. On Forge it draws after the HUD on the post event, which should give the same ordering. The Fabric mod initializer has to call ClientEvents.register() exactly once. Calling it again would register the keys and listeners twice.

Tests should confirm that the tick adapter fires only on END and that the settings button appears on the Video Settings screen and nowhere else. On each loader, the overlay should be drawn exactly once per frame. Unloading a level on Forge should invalidate the runtime, and stopping the client on Fabric should shut it down. Both hotkeys should appear in the controls screen under both loaders.